The shared logging class in the common package is referenced inconsistently. Call sites reach its single instance through differently named static fields, some `instance`, some `INSTANCE`, some `DEFAULT`. We want one class name and one accessor used everywhere, so logging code reads the same in every file.

In this BLE reset timeout listener, the handler takes the timer's lock. Inside it, it fetches the logger singleton through `AppLogger.instance` alongside `EOSCore.instance`, then turns BLE off and on. The logger local is probably unused here, but it still binds the file to the old class name. Because the class and its accessor are being renamed, this file must follow. That means the import and the one local declaration. The toggle under `synchronized (timer)` and its ordering stay exactly as they are.

I could keep a deprecated alias class or extra static fields so old call sites still compile. But callers already disagree on the field name, and aliases would keep that split alive. One sweep is cleaner. It also means every importer has to move at once: the transfer counters, the audio meter view, the connect callbacks, the paging recycler view and the others. The class declaration itself has to change too. The check is a clean build with no leftover reference to the old name or to `INSTANCE`/`DEFAULT`. I should also confirm that the BLE reset still runs off-then-on while holding the timer lock.